PopAdHandler still calls PopupCacheManager as if it exposed a popup source order and allowed only a single update listener. Now that the cache manager is being reworked, the popup handler must keep choosing ads by the cached ad ids and keep refreshing its ad list when the popup cache updates.

Today PopAdHandler reads `getPopupSourceOrder()` to get the list of integers it indexes with `getAdmobIndex()`, wrapping to 0 when the index reaches `list.size()`. In init it registers its refresh callback through `setPopUpdateListener`, which reloads `ads` from `AdManager.getInstance().getPopupAds()` in `onUpdated`. The PopupCacheManager API is changing, so those two calls need to follow it. The new AdManager calls `PopupCacheManager.getInstance().init()` and `getPopupModels()`, and the banner side picks by ad id. So I switch the ordering lookup to `getAdIds()` and leave the index and wrap logic as it is.

For the listener I use `addListener` rather than keeping a setter. A single-slot setter lets any other subscriber quietly replace the handler's callback, and probably more than one party will want popup updates. I should check that `getAdIds()` returns a list that is never null, since `list.size()` is called right away. A test should check that the handler's `ads` refresh after a cache update even when another listener is also registered.